In the SD card persistence code, every method that writes data under the examplesdk/data directory on external storage names its local directory handle `path_1`. The name sits right next to a `path` String, so it is hard to tell the string from the directory it points to. It also does not follow Java naming conventions. The variable should get a clear, conventional name in each of these write methods. Behaviour must stay exactly the same, including when the directory is created and which files are written, so the persistence code is easier to read and review.

Several methods in SdCardDataManager repeat the same block. Each one builds a `path` String from `Environment.getExternalStorageDirectory()` plus "/examplesdk/data" and wraps it in a `File` called `path_1`. If `path_1` does not exist, it calls `mkdirs()`. Then it creates the target file by joining `path` with an md5-hashed name such as "startLogIsAppointment", "customEvenMark" or "OnlineTime", and writes to it with a `FileWriter`. The trouble is only the name. `path_1` suggests a second path string, while it is really the directory object, and the underscore-and-digit style does not fit Java conventions.

I plan to rename it to `dir` in every place it appears. That says what the object is: the directory that has to exist before anything is written. The code already hints at a bigger cleanup, which would be to pull the repeated mkdirs-then-open sequence into one helper. I am holding back from that here. A helper would change the structure of several methods, and some of them declare `file` and `fileWriter` outside the block while others declare them inside it. That would mix a readability rename with refactoring that deserves its own review. A straight rename keeps every method's control flow exactly as it is.

The edge cases are about scope and naming clashes. In each method, `dir` must not collide with another local or field of the same name that is visible there. Some occurrences sit in a nested block, where the indentation is deeper, so I need to check there too. Since `path_1` was only used in its three lines, the rename does not reach the later code that uses `path` and `file`. The `path` string itself keeps its name, because the target file is still built from it. I should also search the rest of the class for any leftover `path_1`, in methods beyond the ones I have open, so the naming ends up consistent everywhere.

No behaviour changes, so no new test is strictly needed. The existing behaviour is still worth pinning down: calling each write method with the examplesdk/data directory missing should create the directory and write the expected hashed filename. Calling it with the directory already present should still succeed. The class must compile cleanly after the rename.